The road-condition reply screen has a few rough spots. When replying to a message, the header shows the wrong person's name: it should show the reply name from the message, not its user name. After a voice recording is discarded, the screen still holds on to the deleted files. New recordings should be written to the app's cache directory rather than the record directory. Previewing the attached photo should go through the same image-opening helper the road-condition screen uses. Together these make replies show the right name and voice handling behave consistently.

Right now the reply screen has three branches for its header. In the message branch it sets nameText from messageInfo.userName, hides lookInfoButton, resets the button backgrounds and uses the message title image. The name is wrong for a reply: the header should name the person being replied to, and messageInfo already carries that as replyName. So the fix is to read replyName instead. The other two branches stay as they are.

The voice cleanup deletes voiceFile and voiceFileAlt when they exist, but it leaves both fields pointing at files that are gone. Any later check of the form "voiceFile != null" would then think a recording is still attached. Nulling both fields after the deletes makes the state match the disk. I still need to check the send and playback paths, so that a null voiceFile means "no voice" there and does not cause a crash. The recorder creates its file with File.createTempFile("nordetia_", ".amr", ...), so each take gets a unique name. I'm moving that target from FileUtil.getRecordDir() to FileUtil.getCacheDirectory(). Recordings are short-lived uploads, so the cache directory suits them better. I should confirm getCacheDirectory exists and that the directory is created before createTempFile runs.

For the photo, viewPicture should use AppUtils.openImage, the same helper the road-condition screen is moving to, instead of a separate preview call. It keeps the existing choice of photoPath1 when it is non-empty and photoPath2 otherwise. I'm also casting findViewById(R.id.reply_road) to View in the three showAtLocation calls in voiceMessageClick, matching the other screen. findViewById's return type is probably generic in the SDK being built against, so the explicit cast keeps overload resolution unambiguous. The offsets stay the same: 185 on 720x1280, and 130 on 480x800 and on everything else. I'm also adding an errorMessage field to hold an error text for the UI; its uses elsewhere in the class still need a look.

A test should check that the message-reply header shows replyName. It should check that after discarding a recording both voice fields are null and the files are gone. It should check that a new recording lands in the cache directory with the nordetia_ prefix and .amr suffix. Finally, it should check that previewing opens photoPath2 when photoPath1 is empty.